Several Robolectric job test classes each carry their own copy of the same "send one request through NetManager, wait on the main looper, return the body" helper. The shared support class also hand-writes the same callback for login. The copies differ in small ways: some throw from onFailure, some box the throwable, and some only set a flag. These tests should share one way to make a setup request and wait for its answer, with the same failure behaviour everywhere, so that setup code stays short and consistent.

Today AppTestSupport.login builds an anonymous Callback<Net.ackLogin>, stores the body in a one-element array, and waits with waitFor until it is non-null. Its onFailure throws an AssertionError. That throw happens inside the Retrofit callback rather than on the test's own stack, so a network failure probably surfaces oddly, or leaves waitFor spinning until its own limit. AskJobsTest, GoalJobsTest and EarlyRiseJobsTest each have a private generic call helper that does the same work. MottoJobsTest and ScoresTestsJobsTest hand-write callbacks that are specific to one endpoint. The duplication is the need here.

I'll lift AskJobsTest's version into AppTestSupport as a package-level static generic call that takes a Consumer<Callback<T>>. It stores either the body or an AssertionError wrapping the throwable in an Object box. It then waits on the box and rethrows the error on the test thread, or returns the body cast to T. That way a failure is reported where the test can see it. login becomes a one-liner through call and keeps its ret_success check and its DataManager calls.

I am not making call assert ret_success. T is unbounded, and some callers, such as MottoJobsTest checking ret_code, want their own check. EarlyRiseJobsTest keeps a thin wrapper that bounds T to Net.back and asserts success. One edge case: a null response body would leave the box empty, so waitFor would never see its condition met. That behaviour is the same as before. The other classes drop their copies and now-unused retrofit and Consumer imports, and GoalJobsTest uses a static import. The existing job tests should still pass unchanged. A login against a failing request should raise the AssertionError from the test thread.